The main screen's content setup wraps its composable block in its own wrapper type, separate from the composable-lambda type the rest of the app uses. The activity should build its content with the shared type, so there is one consistent wrapper for composable content.

Right now MainActivity's setup launches its two coroutines, builds a ContentLambda, and wraps it in a ComposableContent with key 726230415 and the tracked flag set to true. It then either reuses an existing compose host in the first content slot or adds a new one. The wrapper is the only part that stands apart. The composable-lambda class in the unnamed package probably does the same job and is probably what the compose host's content setter expects. Keeping two parallel wrappers risks type mismatches and drift.

I will build unnamed.ComposableLambda directly with the same key, block and flag, rather than keeping ComposableContent and converting it. That keeps the composition identity the same, and the host-reuse branch needs no change. I still need to check the other callers of ComposableContent and either move them over or remove the class. A test should pin down that the content renders, and that calling setup twice replaces the host's content instead of stacking views.